The start-up check helpers keep their own private copy of the xsd:string datatype URI. That duplicates a value the project already defines in a shared place. The helpers should use the shared definition, so the datatype URI is spelled in one place and cannot drift.

Right now the start-up Utils class has a private XSD_STRING field holding the XML Schema string URI as a literal. Its tlv helper passes that field to TypedLexicalValue.createTyped. The only reason to change it is duplication. The shared xsd support package provides XsdTypeUris, and its XSD_STRING holds the same URI. The private field is one more copy of a magic string that someone could mistype or leave stale.

I can drop the field and have tlv refer to XsdTypeUris.XSD_STRING directly. That needs an import, and the behaviour should stay identical. The one thing to check is that XsdTypeUris.XSD_STRING really has exactly the same string, including the "#string" fragment. If it differs, the start-up checks would build values with a different datatype. Nothing else in this class seems to use the field. A small test could assert that tlv("x") produces a value typed as xsd:string with lexical form "x".